Replies sometimes reach the wrong screen when two requests overlap. For example, a search on the 通讯录 tab is still waiting for its reply when the user taps 消息. That tab's conversation list then asks for its people's presence, and the search results never show up in the contacts list. Each reply should go back to the screen that asked for that kind of data, even while another screen's request is outstanding. As more tabs fire requests on their own, this matters more, because a lost reply just leaves a list empty with no error.

Right now every request method in EmployeeService except getShortcutList starts a background thread. That thread writes its caller into the single field mThreadCallback and then calls into JNIAPI. When onCallback later runs with an interface id, its switch hands the parsed result to whatever mThreadCallback holds at that moment. With one request in flight this works. With two in flight, the second overwrites the field before the first reply is handled, so the first reply is delivered to the second caller. The class comment even says so.

The scenario I care about shows this exactly. searchUser is pending with id 1012. The 消息 tab then opens and its conversation list requests presence, which comes back as 1019. The presence request stores its caller last, so the search reply is handed to the conversation list's callback, and the staff search list never fills in.

The fix is to remember the caller under the interface id its reply arrives with, in a map from id to ThreadCallback. Each request method puts its caller under its id. For example, searchUser uses 1012, getDeparUserList 1007, getOftenContacts 1006, login 1015, getShortcutList 1014, getOfficeCount 1026, getContactsByDep 1052, getContactsByUsers 1053, sendSessionReadNotify 1055 and sendBroadMsg 10160. All the presence calls (getUserStates, getUserState, setUserListState, userStateUpdate) share 1019. I have to check each of these against the ids that onCallback actually switches on, because a wrong id would route a reply to nobody. At the top of onCallback I look up the caller for the incoming id into a local variable with the old name, mThreadCallback. That leaves the long switch body untouched. The puts happen on the request threads and the reads happen on the callback thread, so the map is a ConcurrentHashMap.

I considered real per-request correlation, such as a token carried through JNIAPI. The native calls take no such argument, though, and the reply only carries an interface id, so the id is the finest key available without changing the native layer. Serialising requests so only one is ever in flight would also work, but it would make the contacts tab wait on the message tab for no reason.

This does not fix two overlapping requests with the same id. Two presence requests from different screens still mean the later caller gets both 1019 replies, and I'll say that plainly in the class comment. Entries are never removed, so a reply arriving with no fresh request goes to the last caller of that id. I also need to look at two details. A case in the switch can now see null where before it saw some other caller, so each case's use of the callback needs a null guard. And ConcurrentHashMap rejects null values, so if any caller passes a null threadCallback, its put would throw on the request thread; I have to check whether that happens. getShortcutList stores its caller synchronously rather than in a thread, which is fine with the map.

The test should reproduce the overlap end to end. Log in, have another user send a message so the conversation list holds someone and will ask for presence, then start a search for "王" on the staff tab. While that reply is still queued behind the main thread, switch to the 消息 tab so its presence request goes out. Then assert that 王五 still appears in the staff search results. Today that row never shows up.